Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 26. Readers have to know which release each number means, and mistakes are easy to make and hard to spot. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

In CommonWebView the settings setup gates setMixedContentMode on SDK_INT >= 21, and it gates the WebContents debugging toggle on SDK_INT >= 19. Those numbers are API levels for Lollipop and KitKat. The same pattern appears elsewhere: the WebResourceResponse headers check, the alarm scheduling split at 23 and 19, the dim-amount check at 14, the themed AlertDialog.Builder at 11, the password input check at > 29, and the install-permission checks at 26. I want each literal replaced by its Build.VERSION_CODES constant (LOLLIPOP, KITKAT, M, ICE_CREAM_SANDWICH, HONEYCOMB, Q, O). I don't need a helper method, because the constants are what lint and most readers already expect.

The key thing is to keep every comparison operator as it is. The > Q check in the login screen must stay strict, and the < O on the left of the || in onActivityResult must stay <. Each constant has to equal the number it replaces. I should search the rest of the project for other bare SDK_INT literals. Nothing changes at runtime, so it's enough that the code compiles and that a review confirms the mapping is correct.